The forward and reverse getters for ServiceBelongingToService and ServicesBelongingToServiceClasses on PrimaryResourceOrUtility features currently return the same list: every association of that type attached to the feature, whichever end the feature is on. That means "services this feature belongs to" and "services that belong to this feature" cannot be told apart, and callers get wrong answers. The forward getter should return only associations where this feature is the source. The reverse getter should return only those where it is the target. The same should hold across the other point-feature implementations.

Today, getForwardServiceBelongingToService and getReverseServiceBelongingToService each loop over getAssociations(this.model.TTOM_POI.ASSOCS.ServiceBelongingToService) and cast every entry through Object into the result. The ServicesBelongingToServiceClasses pair does the same. Because nothing filters on direction, the forward and reverse methods always return identical collections. The cause is that getAssociations hands back associations at either end, and the loop never checks which end this feature sits on.

The fix is a guard inside each loop. The forward getters keep an association only when getId() equals assoc.getSourceFeature().getId(). The reverse getters keep it only when getId() equals assoc.getTargetFeature().getId(). I'm comparing ids and not feature references because the feature objects returned by the association may not be the same instances as this. I'm leaving the cast through Object alone, since the existing comments say the type check is deferred to run time on purpose. I'm filtering in each getter rather than changing getAssociations, because getAssociations probably has other callers that rely on getting both ends. A self-association, where source and target are the same feature, will correctly appear in both lists.

This copy-pasted pattern exists in many implementations. ExchangeImpl, PublicTransportStopImpl, IndustrialBuildingImpl, TennisCourtImpl and others all need the same edit, and any remaining generated classes need a look. A test should link two features A and B with A as source and check four things. A's forward list contains the association. A's reverse list is empty. B shows the mirror image. A self-referencing association appears in both of its lists. The test should also confirm that getSourceFeature and getTargetFeature never return null for these associations, because a null would make the getId call throw.